In the reader tests, two tests reach into the reader's view model by reflection to get its private speech session, and each writes out the same reflective lookup of the "ttsServiceModel" field inline. The duplication is noisy, and a rename of that field would have to be fixed in several places. Tests that need the speech session should get it from one shared place, so they read more clearly and stay easy to keep in step with the view model.

Right now `speechComesUp` and a later test that picks the "Gustav" voice each look up `ReaderViewModel`'s declared field "ttsServiceModel" by reflection. Each makes it accessible, reads it from `reader.viewModel`, casts it to `TtsServiceModel` into a local `speech`, and then waits on `selectedVoice.value`. The two copies are identical apart from what they wait for. The class already has computed accessors for things like `fragments`, `reader`, `page` and `dialog`, so the natural fix is another `get()` property, `ttsServiceModel`, next to them, with a short doc comment saying it is the view model's private speech session.

I'm making it a getter rather than a lazily cached value on purpose. The reader fragment and its view model can change during a test, and the existing accessors re-resolve each time, so this should too. That does mean the reflection runs on every poll inside `until`, but in a test that cost is negligible. I'm not widening the field's visibility in `ReaderViewModel`, because that would change production code just to help tests. The call sites become plain waits on `ttsServiceModel.selectedVoice.value`, one for a non-null voice and one for "et-ee-x-tms-local". Behaviour should be unchanged, so the check is simply that these tests still pass as before. Other tests in the file may still do their own reflective lookup and would need a look.